The GCP and S3 file-store drivers each carry their own private media stream class. The two classes are identical: each extends the HTTP media stream and overrides the request path to return the object name unchanged. This duplicated code should be removed. Both drivers should use one shared stream for ranged reads, and media reads should behave exactly as before.

Today `FileStoreGcpDriver.readMedia` builds a private `GcpMediaServerStream` around the request factory, the executor and `objectName(name)`. That class only forwards to the `HttpMediaServerStream` constructor and returns `name` from `getRequestPath`. `FileStoreS3Driver` has a matching `S3MediaServerStream` built on `key(name)`. The only differences between the two are the class name, the constructor parameter name and the Javadoc. I want a single stream class in the mediaserver stream package that does this. Each driver then returns it directly, so the nested class and the `HttpMediaServerStream` and `RequestFactory` imports can go. I keep a short comment saying the ranged reads are addressed by the object name through the request factory.

The shared `PresignedUrlMediaStream` needs to take the same three arguments in the same order and return the name as the request path unchanged. If it does, the per-backend request factory still turns that name into a signed or ranged URL. The `ScheduledExecutorService` import is probably still used by the driver's executor field, but I should check. A test should confirm that both drivers' `readMedia` produces a stream whose request path equals the object name or key, with no prefixing, and that a ranged read through a stub request factory hits that same path.